Some EPUB files put no version attribute on their OPF package element. When a user picks one of these files on the side-loading page, it never appears in the list of books offered for import, so the book can't be side-loaded at all. A missing version attribute should not block discovery. Such books should show up and be importable like any other EPUB, and they should keep the default type rather than being treated as EPUB 3. This matters because older and loosely-produced EPUBs are common, and users have no way to fix the file themselves.

In the OPF handler's package start handling, the code reads `uniqueIdentifierID` and then the `version` attribute. It calls `version.trim().equals("3.0")` without checking for null. The existing comment even admits it throws NullPointerException when the attribute is absent. That exception aborts parsing of the package document, so the picked file is probably dropped during scanning and never reaches the side-loading list. That matches the symptom of the book simply not being offered.

The smallest fix is to guard the comparison with `version != null`, so a missing attribute falls through and the default type is kept. Later rendition metadata can still change the type, since the package start comes before the metadata. I considered defaulting a null version to some string, or catching the exception higher up. Defaulting would invent a version the file doesn't declare. Catching higher up would mask other parse failures. The null check keeps the EPUB3 promotion exactly as it is for files that do say "3.0", including the `isFLEPubOrComic()` exclusion. I'll update the comment to describe the new behaviour instead of the crash. An empty or whitespace-only version still trims to something other than "3.0", so it also keeps the default.

The test should go through the real user path rather than calling the parser directly. It builds an in-memory EPUB with a mimetype entry, a container.xml that points at OEBPS/content.opf, a package element with a namespace and unique-identifier but no version, a minimal metadata/manifest/spine, and one chapter. It registers that EPUB with the picker and opens the side-loading page from My Books. Then it delivers the pick result as ClipData and waits until an item titled "No Version" is among the items selected for import. This mirrors the existing bare-spine test in the same class and pins down that discovery succeeds.